The protection setup screen builds its cards from helper classes named ProtectionSetupScreenItem1, ProtectionSetupScreenItem3 and ProtectionSetupScreenItem10. The numbers say nothing about what each card holds. A reader has to open each file to learn which one is the floating capsule, the accessibility or the vivo card. They should carry descriptive names so the screen reads clearly.

Right now ProtectionSetupScreen fills three GoldenCard blocks by building these internal classes and calling invoke(this). Item1 takes context and floatingCapsuleEnabled and sits under the "悬浮时间胶囊" title. Item3 takes context and accessibilityOn, and its card opens the accessibility disclosure when clicked. Item10 takes only context and imports OemSupport, which probably makes it the vivo stability card. The numbering is unclear and hides this. I will rename them by what they render: FloatingCapsuleSetupContent, AccessibilitySetupContent and VivoStabilitySetupContent. I will also rename their files to match.

This is a rename only. Constructor parameters, the invoke(this) call pattern and the card modifiers stay the same. I am not turning the classes into plain composable functions, because that would change the call sites and is a separate step. The classes are internal, so any other references should be in this module. I still need to search for leftover uses of the old names. A compile check is enough to cover this, and screenshot or UI tests for the screen should not change.